While the program guide is on screen, the detail panel's progress indicator for the selected channel's current programme never moves. It shows the value from the moment the panel was filled and stays there even as the programme plays on. It should advance by itself about once a minute for as long as the guide is showing. Viewers rely on it to see how far into a programme they are.

Today EpgRefreshTask only handles mode 0. EpgAnimatorListener creates it once the integrated menu has opened, and it reloads the guide. The class comment and the comment in run() both say mode 0 is the only mode ever created. Nothing re-runs the detail panel's progress calculation, so the bar and text keep the value they had when the panel was last filled.

I'll give the task a second behaviour for any non-zero mode, so the existing Runnable can serve as the periodic tick and I don't need a new class. The task reads the fragment's currentChannel and, when it is non-null, looks up the progress bar, the progress container and the progress text by id. It passes them to updateDetailProgress. Then it reposts itself on mainHandler2 after 60000 ms. The view can be gone, since getView() may return null after teardown, so each lookup falls back to null and updateDetailProgress must tolerate null views. That still needs checking. The repost happens even when no channel is selected, so the tick keeps going until someone removes it.

Outside this class, EpgFragment.onResume has to create and post the task with a non-zero mode. Something, probably onPause, has to remove the callbacks from mainHandler2, or the loop keeps running against a hidden fragment. Both comments need to describe the new mode. A test should check that running the task with a channel set calls updateDetailProgress and reposts with a 60000 ms delay. It should also check that with no channel or no view it does not crash and still reposts, and that pausing stops further runs.